On the price-setting screen, a recycled row can show the wrong product's unit price. Typing into it can also overwrite the price of a product bound earlier. Each row should show and update only its current product's price, even after the list scrolls or rebinds.

Right now `convert` in SettingPriceAdapter adds a fresh anonymous TextWatcher to `et_unit_price` on every bind and never removes the old one. When a holder is recycled, the earlier watchers stay attached, and they still hold the earlier `item`. Typing then writes unit prices into every product that row has ever shown. The field also keeps whatever text it had, because nothing sets it from `item.getUnitPrice()`. The class-name view has a similar stale-state problem. When the name is null, only the hint is set, so a recycled row keeps the previous product's name as text. It needs an explicit `setText(null)`.

I keep the watcher in the EditText's tag. On each bind I remove the tagged one first, then set the text to this item's price, and only then add the new watcher. That way the setText doesn't fire a watcher and trigger the profit calculation with stale data. Removing a null tag on the first bind should be a no-op. The other adapters get the same treatment. A test should rebind row 0's holder to position 1 and check two things: the field shows product 1's price, and typing changes only product 1.